The home navigation in RenroToFragment still calls the old helper navigateToDestinationWithOptions. The other fragments are moving to renamed navigation helpers. This fragment should use the current helper for going home, so the navigation extension API stays consistent across screens and the old name can be retired.

Right now navigateHome in RenroToFragment calls findNavController().navigateToDestinationWithOptions(R.id.homeFragment), which it imports from my.com.selmezo.hotlink. The other fragments are being moved off their old helper names. UnlimitedYoutubeFragment goes to tryNavigateTo and HappyHourFragment goes to navigateToSafely. This fragment's helper is becoming navigateToDestination in the same package, so I swap the import and the call site. The destination stays R.id.homeFragment.

I change only the name and don't switch to a different helper such as tryNavigateTo. That keeps this fragment on the helper it already used, and each screen keeps its current navigation behaviour. Still to check: that navigateToDestination really applies the same navigation options the old function did, and that no other caller still imports navigateToDestinationWithOptions. If the old name goes away, those callers will stop compiling. The comment above navigateHome mentions "the shared navigation options helper", so it should still be true after the rename. A test should confirm that navigateHome ends on the home destination.